The settings list code passes bare numbers 0 through 8 to the child rows to say what kind of row each one is (user, map display, temperature, name, gender and so on), and `getChildView` uses terse local names `i` and `v2`. Nobody can tell what `setSelectType(5, …)` or `getContentText(6)` means without cross-checking another class, and a wrong digit would slip past review. I want these calls to use the row-type names the child view already defines, and the locals to have meaningful names. Every row must keep exactly the same type and content as today.

Right now `getChildView` computes a flat index as `groupPosition * 4 + childPosition`. It builds a fresh row through `LayoutSettingListView.setChiledAdapterView`, which registers a `ChildView` under that index. It then calls `setSelectType` with a literal 0 to 8 picked by the group and child pair, and sets the title from `variable.child`. `getMemberInfo` reads the rows back with the same literals. Name is 4, gender 5, birthday 6, email 7, temperature 2 and map display 1. The results go into the shared `itemMemberInfo`. The literals are doing two jobs. One is the key into `listChildView`. The other is the row type handed to the child view. They happen to be equal only because group 0 has exactly four children and the stride is 4.

The problem is that this is unreadable and easy to break. `InitChildView` already carries named constants for these row types: `UserType`, `LocationType`, `TemperatureType`, `FunctionType`, `NameType`, `GenderType`, `BirthdayType`, `EmailType` and `LanguageType`. So I'll import it and pass those names wherever a row type is meant. That covers every `setSelectType` call and every `getContentText` argument. I'll deliberately leave the `listChildView.get(n)` keys numeric in `getMemberInfo`. Those keys come from the flat index formula, not from the type, and tying them to type constants would hide the two meanings behind one name. I'll also rename `i` to `index` and `v2` to `row`, and update the comment that mentions "under i".

I considered an alternative: leave the literals and just add comments. Another option is a lookup table from (group, child) to type. Comments rot, and a table is a larger restructuring than this task calls for. Using the existing constants gets the clarity with no change in control flow. The same if/else chain and the same ignored `v` parameter stay as they are.

The key thing to confirm before relying on this is the constants' values. They must be exactly 0 for user, 1 location, 2 temperature, 3 function, 4 name, 5 gender, 6 birthday, 7 email and 8 language. Otherwise behaviour changes silently. That includes the rows that get empty content, which are user, function and language. I also want to check that the constants are static ints reachable from this package. That should be true given they are referenced as `InitChildView.X`, but it needs a look.

The stride-4 scheme is unchanged. Group 0 uses children 0 through 3 and group 1 uses 0 through 4, so group 1 child 4 maps to index 8. The existing comment's warning about group 0 having more than 4 children still applies. None of that is touched here, and the renamed `index` is used in the same places `i` was. No other files should need changes, since the constants already exist.

A test should pin down the mapping. It should drive `getChildView` for every group and child pair and check that each registered `ChildView` receives the expected type and content from `itemMemberInfo`. It should check that the titles still come from `variable.child`. It should also confirm that `getMemberInfo` fills fullName, birthday, email, temperature, displayOnMap and gender from rows 4, 6, 7, 2, 1 and 5 with the matching types. A small assertion that each `InitChildView` constant equals its old literal would also catch any future drift.